Across the network thread classes, the raw response string from `HttpUtils.getDataForPost` is stored in a local named `date`. The value is not a date, so readers misread it. It should be named for what it holds, with no change in behaviour.

In NewsThread, the article-detail and news-list runnables post to `Constants.HTTPURLV1`. Each keeps the reply in a local `date`, then parses it with `Utils.string2JsonObject`. The same pattern runs through MemberThread, RegisterThread, ShareThread, UploadThread, LoginThread and SignUpThread. It is probably a typo for "data" that got copied from class to class. I'm renaming the variable to `data` at every declaration and every use. A partial rename would leave the code inconsistent and could break compilation.

Two spots need care. In LoginThread, the raw string is also passed as the message obj in `handler.sendMessage` and checked with `Utils.isBlank`, so those references must be renamed too. In the upload loop, the new name must not collide with anything already in that scope. The rename changes no behaviour: the retcode checks, the handler messages and the `ErrorCode.judge` calls stay the same. A clean compile is the main check. The existing network-path tests should still pass without edits.